The publish screen no longer builds. The views in its layout have been renamed, and its data-binding variables changed too, so the activity's binding references fail to compile. Other screens in the same effort have already been moved onto their new names. This screen needs the same treatment so the app compiles again. Nothing the user sees should change. Create mode and edit mode should show and hide the same views, and keep the same topic selection, score text, edit-button label, loading overlay and player behaviour as they do today.

Right now PublishActivity refers to its views through the binding as topic, score, desc, video, edit and loading. It also assigns the binding variables title, maxLength and hint using property syntax. The layout behind this binding has had its view ids renamed. The topic picker is now actionButton, the score field codeInput, the description field inputEdit, the player view videoView, the edit entry submitButton and the loading overlay overlay. So the generated binding no longer has the old fields, and every one of those references breaks. The same rename is going through other screens, such as CommentDialogFragment and ScoreShortVideoActivity, so this screen just has to follow the new names.

For title, maxLength and hint I am calling setTitle, setMaxLength and setHint directly instead of using assignment. My guess is the regenerated binding no longer gives Kotlin a matching getter to build a synthetic property from, so the explicit setter is the form that compiles. I am leaving count and isEnabled as property accesses. The topic logic reads count back repeatedly, comparing it with 0 for isSelected, isEnabled and whether to attach the picker listener, so it has to stay readable. Using the setter form for those two as well would not break those reads.

The main risk is changing behaviour without noticing, so the edit needs to be a pure rename. Every condition stays as it is. The topic button's selected state still follows count != 0. The button is enabled only when count == 0, and the TopicSelectActivity listener is attached only in that case. The edit entry is hidden when competition > 0 and shown otherwise. In edit mode the video view is visible and the editor container is gone. In create mode it is the other way round. After a cut returns RESULT_OK, submitButton gets the label "重新编辑" and hasEdited becomes true. Any other cut result rebuilds from the original path. The loading overlay appears on LOADING and is hidden again on ERROR, with the toast shown only when a message exists. I also need to update the comment that describes edit mode playing through the video view, so it names the new field.

I have to cover every use, including the ones in lifecycle methods. The player is attached with setPlayerView, and onDestroy, onPause and onResume forward to the video view, all still guarded by isEditMode so the lazy player is never built in create mode. The score name sent to PublishingActivity, the description read in the cancel handler, and the score and topic updates in onActivityResult all need the new names too. Missing even one means the build still fails, so the compiler will show whether I got everything.

Things I still need to look at outside this file: whether the layout really declares these ids and the title, maxLength and hint variables with the types I expect. The score field and description field must still be EditText so setText and text work. The player view must still expose onDestroy, onPause and onResume. The edit entry must still be a TextView-like view so its text can be set.

A test should run the screen in both modes and pin down the visible state. In create mode with a preset topic, the topic button should be selected and disabled. In create mode with competition set, the edit entry should be hidden. In edit mode, the video view should be visible and the container gone. A topic result should set the selected state, and a successful cut should relabel the edit entry. The loading overlay should be visible while the view model reports LOADING. Those checks would catch a wrong view swapped in during the rename.